When a session expires, every request that gets back the "token invalid" code (1002) pops another "登录已失效，请重新登录" dialog. Home pages poll the server every 10 seconds, so dialogs stack up. The user should be asked to sign in again only once per lost session.

In EasyHttp's failure path, CODE_NEED_LOGIN posts a LoginEventbus. CODE_TOKEN_INVALID posts a LoginDialogEventbus carrying rspDesc every time, with nothing to remember that the prompt was already raised. Once the server forgets the session, each poll and each concurrent request fails with 1002 and triggers a fresh dialog. I can gate this on AppConfig.isLogin. The first 1002 flips it to false and posts the event, and later 1002s fall through to listener.onEasyHttpFailure without another prompt. The failure callback still fires in every case. After signing in again isLogin is probably set back to true elsewhere, which re-arms the prompt. I still need to check that. One edge case: a 1002 that arrives while the app already thinks it is signed out now gives no dialog at all.

The existing EasyHttpTest for an invalid token has to set AppConfig.isLogin = true first, or the event will not be posted. The account test should start signed in, let the server forget the session, and run the 10-second polling for about 30 seconds. It should then assert exactly one prompt with that message. After the prompt is confirmed, isLogin should be false, the stored password cleared, and LoginActivity opened.